The baby detail tests (Job 21) don't reach the detail screen the way a user does. One writes the "recent visit" baby id straight into the preferences so the records already show that baby. The delete test builds the detail activity from an intent for a baby the test stored locally itself. A broken path from the main screen to the detail screen would go unnoticed. The job should run as the user experiences it: pin a baby in the list, tap its row, tap the avatar in the records' header. Deletion should be tested on a baby the app itself loaded from the server.

Right now the edit test logs in, creates 豆豆 on the server and puts its id under KEY_RECENT_VISIT_BABY_ID in Prefs. It then starts the app, waits for the name in record_list, and clicks the avatar through RecordHeaderUserBinding. The delete test goes further around the app. It calls FamilyServer.storeLocally and builds BabyDetailActivity with Robolectric.buildActivity and an Intent that carries EXTRA_BABY_ID. So neither test touches the baby list. Both rely on a preference key, and the delete test also on a local row, that only the app's internals should produce. If choosing a baby in the list stopped leading to its records, or the app stopped reading that preference, these tests would still pass or fail for the wrong reason.

I want both tests to follow the user's route. The baby list test already pins a baby: it long-presses the row in repo_list, picks the popup entry with label_baby_stick, and settles. RelativesJobTest needs the same steps. Rather than copy that block three times, I'll move it into FamilyServer as a helper that pins by nickname and returns the list. BabyListFragmentTest and RelativesJobTest then call it too. In RelativesJobTest the Prefs import and the preference write go away. The Intent, Robolectric and Prefs usage leave this test as well.

Opening the detail takes the same steps in both tests here, so I'll keep a private helper in this class. It finds the baby's row in repo_list, clicks the item view that contains the name, and settles. It then waits for the name in record_list, clicks the header avatar, and opens the started activity through StartApp.open. The fragment binding is still read from BabyDetailActivity's content, and the edit assertions stay unchanged. The class comment should say the detail is opened after the baby was pinned.

The delete test needs more thought. I want the app to hold the baby locally through its own sync, not through storeLocally. The test therefore pins 大宝 first, then creates 二宝 on the server, as if from another phone. It tears the main controller down with pause, stop and destroy, and starts the app again so it reads 二宝 from the server. Then it opens 二宝's detail. The existing check that babyDao().loadBabyWithoutLiveData(babyId) returns null then shows something real: the app stored the baby itself and removed it on delete. Keeping a pinned 大宝 around probably also means a baby is still listed after the deletion, which matches the job's premise.

Edge cases are mostly about timing and lookup. awaitShown already throws with the visible texts if the name never shows up. findContainingItemView returns null if the found view isn't inside an item, and that would surface as a bare exception, so the row text has to be the nickname shown in the row. The settle after the row tap gives the records time to load before I look in record_list. In RelativesJobTest the loop that waits for a started activity can end with nothing. I'll add an assertNotNull with the visible texts there, so a failure names the missing row instead of failing deeper in StartApp.open.

Together the tests should pin down a few things. Pinning through the popup reaches the server, which BabyListFragmentTest still checks through babyOrder. A tap on a listed baby shows its records. The header avatar opens BabyDetailActivity, where the name, blood type and invite code edits go to the server. A baby the app loaded from the server is gone both remotely and from the local database after deletion.